Using an item from the character bag always uses exactly one, even when the selected slot holds a stack. For stacked items the player should be asked how many to use, and that many should be used. This saves repeating the action for each unit. A single item should still be used immediately.

Right now the use action in CharacterInfoScreen checks that a bag slot is selected. Then it calls GameSrc.useItem on character.arrItemBag[slot] once and closes the popups. The amount in the slot is never looked at, so a stack of three gets used one at a time. I branch on item.getAmount() > 1. For a stack I open an amount dialog on mainScreen through showDialog, built with mainScreen and the item. I give it priority 5 so it sits above this screen. Otherwise the old single useItem call stays as it is. I want the dialog to own the repeated use, not a loop here, because the count is only known after the player picks it. One thing still needs a look: closePopups runs right after the dialog is shown, and it must not dismiss that dialog.

The screen test should select slot 2, which holds a stack of 3, and trigger the use action. It should take the dialog from game.currentDialog, press 1002 and then 1003, and expect two messages and the matching packet. Slot 0 must still produce no message.